Several spots in CompatUtils pass raw integers to Android APIs. The visibility calls use 8 and 0, and the application info lookup passes 128 as its flags. Each one needs a comment to explain what it means. This makes the code harder to read and easy to get wrong when edited. The calls should use the platform's named constants so their meaning is plain without comments. Behaviour must not change.

Right now hideForBusiness, hideIfBusiness and updateTextVisibility call setVisibility with bare 8 and 0. The first and last carry comments saying 8 is GONE and 0 is VISIBLE, and hideIfBusiness has no comment at all. In detectBusinessFlag, getApplicationInfo gets 128 with a comment naming it PackageManager.GET_META_DATA. The fix is simply to use View.GONE, View.VISIBLE and PackageManager.GET_META_DATA. These compile to the same values, so runtime behaviour is the same, including the point that GONE also gives up layout space. I'd rather do that than leave the numbers and add more comments, because the constants document themselves and can't drift out of step with their explanation.

View is already imported. PackageManager isn't, so I need to add android.content.pm.PackageManager. The comments that only decoded numbers become redundant and go. In detectBusinessFlag I'll keep a shorter note that metaData is null without GET_META_DATA, since that is a real gotcha and not a translation. The note about a missing key reading as 0 stays untouched. No logic or flag handling changes, so the existing tests should cover it. If anything, a test could check that hideIfBusiness leaves a view GONE in business mode and that updateTextVisibility gives VISIBLE otherwise.